Today the consent "applies" lookup runs only when a session starts. If the device is offline at that moment, the region never resolves until the next session. It should be retried once connectivity returns while no answer has arrived yet, and it must not fire twice for the same session. The consent endpoints have also moved under a "/consent" path, so the lookup has to use the new address.

At the moment AppliesProvider subscribes to sessionTracker.sessionChanges(), keeps events whose state is 101, and calls resolve() for each one. That gives one attempt per session start. When the request fails because the device is offline, nothing triggers another attempt, so state stays Pending for the rest of the session. It is also possible that the tracker emits state 101 more than once for the same session. So I map those events to the session id and apply distinctUntilChanged, which drops a start event whose id repeats the one just before it. Next to that I merge in the online flag that ConnectionSource now exposes from the connection manager as connectionFlow. I drop its first value, since that value only reports the current status and the session event already covers startup. I keep only true values, and only while state.value is still AppliesState.Pending. That way regaining the network after a successful answer does nothing.

The path changes to "/consent/applies", the same move the vendor list source makes for its endpoints. Tests should check these cases. A repeated 101 event with the same id resolves only once. Going from offline to online while Pending triggers a request. Reconnecting after the region is known does not. The initial connection value alone does not trigger a request.